Blocks that respond to growth (bonemeal-style) use inconsistent method names and interfaces. The crop block implements the growth interface, but its callbacks are called "is not fully grown", "can use bonemeal" and "drop block as item", and the last of these actually advances the crop to a random stage. Snow, the custom biome block, the fence variant and the leaves each describe the same behaviour under other interfaces and names. Block references also mix two block types. All growable blocks should share one clearly named growth contract and the common block base type, so callers can treat them uniformly and readers aren't misled.

GrowingPlantBlock already declares that it implements Growable, but its three growth callbacks have names that don't describe what they do. isNotFullyGrown checks whether the stage value read at the position differs from 7. canUseBonemeal always returns true. dropBlockAsItem calls growToRandomStage and drops nothing at all. The same three-step shape of "may this grow, should it grow now, do the growth" appears in SnowBlock, CustomBiome, FenceBlock3 and TreeLeavesBlock. Those classes hang it on SnowLayerSource or LeavesBehavior, with names like canSnowfall/onSnowfall, shouldDecorate/decorate, isSignalSource/canPassThrough/randomTick and shouldTickRandomly/tickLeaves. The behaviour is one concept, but nothing in the names says so. Any caller that wants to grow a block has to know which interface each block uses.

The fix I want is a single growth contract with three methods: canGrow(world, x, y, z, remote), shouldGrow(world, random, x, y, z) and grow(world, random, x, y, z). Every one of these blocks implements Growable and overrides those three. I'd rather rename onto Growable than keep the separate interfaces and add adapters. The bodies are already identical in shape, and adapters would leave the misleading names in place. The @Override annotations help here. Once the interface declares these signatures, any class I miss fails to compile instead of silently keeping a dead method. I also need to check every call site that invokes the old names and switch it to the new ones. That probably includes whatever applies bonemeal and whatever ticks snow, leaves and the biome block.

In the same pass I'm moving this file's block references from Block to BlockBase. That covers the stored fruit block and its constructor parameter, the eight neighbour lookups in getGrowthChance, the soil lookup, the two lookups in the spreading code, and the canGrowOn parameter. The other files do the same, so canGrowOn must take BlockBase everywhere or the override no longer matches. Identity comparisons against BlockIds.farmland, dirt and grass, and against this, should keep working only if those constants and world.getBlock hand back the same objects under the base type; I'll confirm that. The spreading code reads target.owner against Blocks.air, so BlockBase needs to expose owner. CustomBiome's switch from .material to .owner suggests it does, but I'll verify.

The behaviour itself should stay identical. canGrow still returns false only when the value at the position equals 7. shouldGrow still returns true unconditionally. grow still delegates to growToRandomStage. canGrowOn still accepts only farmland. The growth-chance math and the neighbour-crowding checks don't change. One thing I notice is that this class reads the stage through world.getHeight while SnowBlock reads world.getMetadata for the same "!= 7" check. The intent of that is unclear, and I'm not touching it in a rename. It deserves its own look.

For tests, I want a crop at stage 7 to report canGrow false and one below 7 to report true. shouldGrow should be true. Calling grow should raise the stage through growToRandomStage. canGrowOn should accept farmland and reject dirt or grass. A dispatch test should hand each of the five blocks to the generic growth path through the Growable type and check that the expected effect happens. That means the crop advances, snow stacks, the fence variant drops its item and the biome block decorates. This proves the old entry points are truly gone, not just shadowed.